The Javadoc and inline comments in the Drop query class, like those in its siblings Select, Insert and InsertOracle, have lost their Catalan accented letters. "sentència", "validació", "sessió", "paràmetre", "gestió", "excepció" and "instància" appear with the accented character simply missing. The generated documentation and the source read as misspelled and are hard to follow for Catalan readers. The comments should show the correct accented spelling again, with no change at all to behaviour.

Drop's class Javadoc, the Javadoc on the factory method that builds a DROP sentence from a session and table name, and two inline comments inside that method all have words with a dropped accented character. The method's logic is untouched by this. It throws MyFrameUOCException with QueryManagementMsg.SELECT_SENSE_SESSIO when the session is null, then reads the configuration and SGBD to pick the instance. The problem is text only. The accented characters were probably lost in an earlier encoding conversion, because every affected word is missing exactly the one non-ASCII letter.

I am restoring the proper characters (è, ó, à) in place rather than replacing them with unaccented spellings or HTML entities like &egrave;. The sibling classes get the same plain accented spelling, so the package stays consistent, and the source files are evidently meant to hold non-ASCII text directly. I will keep each line's wording and wrapping as it is and only put back the missing letter, so the review stays trivial. Words that were already spelled without accents, such as "sentencia" and "conte" in the first summary line, stay as they are. I won't widen the scope into a general spelling pass. I also leave the SELECT_SENSE_SESSIO constant alone, even though using it in Drop looks odd, because changing it would alter behaviour.

The file has to be saved as UTF-8, and the build's source encoding probably needs a look so javac and javadoc read it consistently. Otherwise the characters could get mangled again. No functional test applies. At most, a build with javadoc generation should succeed and show the accented text correctly.